The getters on PrescriptionDetailsView read more like the field names behind them than like the screen they belong to, and they follow no single pattern. Some end in "Field", some in "TextView", and some have no suffix at all. Headings and values cannot be told apart by name. For example, getInstructionsTextView holds the heading and getInstructionsField holds the content. Rename the accessors so each one describes its on-screen role in a consistent style, in line with the other view holders being renamed alongside it. Update every caller so the build stays green.

PrescriptionDetailsView is a plain view holder extending BaseViews. Each getter returns one private view: BodyText labels, two MyButton actions, a RelativeLayout progress overlay, a ScrollView, and a RecyclerView. The getter names repeat the field names, so callers see a mix of suffixes like "Field" and "TextView". Pairs such as medicinesField and medicinesTextView don't say which is the section heading and which is the value shown under it.

I'll rename only the accessors. The fields and the return types stay as they are, and nothing about what gets returned changes. Value labels end in "Text": getConsultationDateText, getDoctorNameText, getMedicinesText, getTestsText, getInstructionsText. Section labels end in "Heading": getMedicinesHeading, getTestsHeading, getInstructionsHeading, getPrescriptionFilesHeading. Containers take "Layout" or "List": getContentLayout, getProgressLayout, getPrescriptionFilesList. The buttons become getBookHomeSampleButton and getMedicineDeliveryButton. I could rename the fields as well so they match, but that makes the change larger without changing any behaviour. Keeping the fields as they are keeps this a pure API rename, like the other holders in this pass.

One name doesn't fit the pattern. followUpTextView is a BodyText, but I'm exposing it as getFollowUpLayout. The return type stays BodyText, so callers still get a text view. Before I commit to that name I should check what the widget actually wraps in the layout, so it doesn't mislead anyone. getSpecialityText is the name OnlineDoctorsViews is also adopting in this pass. That reuse is intended, for consistency across screens. The getBackButton and getHeadingText accessors keep their names.

Because every old name goes away, each call site has to move over: probably the prescription details screen controller and any adapter or presenter that uses these views. Java has no overloads here that could let a stale caller slip through, so the compiler will catch any I miss. A test should confirm that each renamed getter returns the same view instance as before, especially that the heading/value pairs aren't swapped. A full build will show that no reference to the old names remains.